The downloads-list tests click buttons in the list rows, the media viewer menu, and the confirm and text dialogs, but they never check what those buttons show. A button could lose its label or icon and every test would still pass, because a click on a blank view works the same as a click on a labelled one. The tests should also check that each clicked control shows the right word or drawable, and that the empty-state view appears once the last saved pin is deleted. That way, regressions in what users actually see get caught.

Right now the tests in DownloadsListTest only drive behaviour. They find a row's R.id.button through findViewHolderForAdapterPosition and click it. They click R.id.dialogSecondButton on the latest ShadowDialog. The menu helper opens the MenuDialog fragment from shareButton and clicks a button by id without looking at it. After the carousel pin's last file is deleted, the test checks only that the file is gone, DownloadsFragment is on top and the adapter count is zero. None of this would fail if a label came out empty, an icon were missing, or the empty view stayed hidden. Those are the visible parts users depend on.

I plan to add assertions next to the existing clicks rather than write separate rendering tests. That way, each check covers the exact state the flow reaches. The row button at position 2 should read "Delete" before it is clicked. The single-page caption dialog's second button should read "OK". The viewer's backButton should have a drawable. In the menu helper, I'll cast the found view to TextView and assert that its text is non-empty before clicking. A check for non-empty text, rather than a specific word, fits every button the helper is given, so the callers don't need to change. At the end of the flow, list.getBinding().emptyView should be View.VISIBLE. This probably needs imports for TextView, View and assertNotNull, which still need a check.

The same gap probably exists in the other screen tests, so I'll apply the same idea there. In settings, the lock dialog's first button should be GONE. In the rate dialog, the first state's secondButton should read "Yes". In the download cancel screen, closeButton should have a drawable. Each assertion except the final empty-view check pins down one visible fact at the moment just before the interaction that the test already performs.